The album picker in the post-request screen is launched through Matisse builder calls with unclear single-letter method names and an image engine referenced as `com.zhihu.matisse.d.b.a_2`. These do not match the library's documented public API. That makes the code hard to read, and it probably fails to build against the library as published. The same problem affects every picker launch in this presenter and in the other image-picking helpers. The picker should keep behaving exactly as it does now: no counting badges, the same selection limit, original-image option on with a size cap of 10, and Glide-backed thumbnails. The code should express this through the library's real, readable API.

`PostRequestPresenter` launches Matisse from three places: one branch near the top and the two branches further down. All three build the same chain. `theme`, `addFilter` and `forResult` already use readable names. The rest goes through `e(false)`, `j(6 - view.getRetryCount())`, `l(true)` and `i(10)`, and the engine is `new com.zhihu.matisse.d.b.a_2()`. It is unclear what these names are, and they are not the builder's public methods. So this code depends on something other than the library's published API and probably won't compile against it. The other picker call sites, in `PhotoPicker`, `ImagePickerHelper` and `ReportImagePresenter`, have the same issue and even use `s` and `f` for theme and forResult, and `ImagePickerHelper` uses `h` for the engine. They need the same treatment so the whole project builds against one API.

The mapping follows from the arguments and the library's builder. The boolean false goes to `countable`. The selection count expression goes to `maxSelectable`. The boolean true goes to `originalEnable`. The 10 goes to `maxOriginalSize`. The engine becomes `com.zhihu.matisse.engine.impl.GlideEngine`. This file writes the engine fully qualified inline, so I keep that style rather than adding an import. I considered folding the three identical chains into one private launcher method. I'm keeping this to a rename so behavior stays obviously identical, and the dedup can come separately.

Every argument must stay exactly as it is: `GifSizeFilter(320, 320, 5 * 1024 * 1024)`, `6 - view.getRetryCount()`, `R.style.Matisse_Dracula` and `ALBUM_PICK_REQUEST_CODE`. I also want to check how Matisse treats the selection limit when the retry count reaches 6, since this rename doesn't change that. For verification, the project should compile. Opening the picker from each branch should show the Dracula theme and no count badges, with the limit equal to 6 minus the retry count, the original toggle available, and thumbnails loading through Glide.